Service charges in the checkout list are still formatted through the old price formatter in the pricing package. Other checkout screens use the shared price formatter. Service charge amounts should be formatted the same way, so every price in checkout looks consistent and the adapter builds against the current formatter.

Right now ServiceChargeAdapter imports PriceFormatter from the pricing package. It calls PriceFormatter.format on the charge amount converted with doubleValue, and puts the resulting SpannedString into holder.amount. The pricing package is now where the order-summary formatter lives. The common formatter is formatting.PriceFormatter, whose formatPrice(double) returns a String. The menu items adapter and the order price formatter already call it that way. So I switch the import and call formatPrice. I keep the doubleValue conversion, so any Number subtype the charge returns still works.

formatPrice hands back a plain String. I could pass it straight to setText, as the menu items adapter does. Instead I wrap it in a SpannedString, which keeps the local's type and the setText call as they are. This is a minimal edit, and the shown text is the same either way. Any remaining callers of the old pricing formatter probably need the same change and still need a look. A test should bind a charge with an Integer amount and one with a Double amount. It should assert that the amount view shows exactly formatPrice of that value, and that the label shows the charge name.